In the settings screen, some local variables have vague names that hide what they hold. One is a boolean called `flag` that decides whether to load the user's profile picture from a remote path or fall back to the initials avatar. Another is a list called `mArray` that holds the current user's videos while their statuses are reset. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other fragments.

SettingsFragment reads the `PrefVC_ProfileImage` preference. It sets a boolean to true only when the value is non-empty and starts with "http". Otherwise the boolean stays false, which leads to the initials avatar. That boolean is called `flag`, which says nothing about its meaning. Further down, the video loop loads the user's videos from `simulation.db` at version 1 into `mArray`. For each entry with status "5", it calls `Update_add_video_data("4", id)` and `set_complete_status(id, "4")`. The `m` prefix usually marks a member field, so it is misleading on a local list.

I'm going with plain local renames: `flag` becomes `hasRemoteProfileImage` and `mArray` becomes `videos`. I considered folding the nested if/else into a single expression, or switching to an enhanced for loop. I'm leaving both alone so this stays a pure naming change that is easy to review. The redundant `else` branch that assigns false stays as it is too. Both variables are local to their methods, so nothing outside the file refers to them. Every use sits in the same block and gets updated together.

Nothing observable should change. The empty-string case still falls to initials, and non-"http" values still do too. Only status "5" videos are touched, and other statuses are skipped. The sibling fragments are getting the same kind of local cleanup. A test, if any exists, should confirm that an "http" preference loads the remote image and that an empty or other value gives initials. It should also check that only status "5" rows end up with status "4".